SharedPrefHelper is hard to use correctly because everything on it has the same one-letter name `a`: opening a preferences file, reading an int, long, boolean or string, staging a value, and finishing a write. A reader of a settings loader cannot tell which type is being read without looking at the default literal, and an `int` default on a `long` field quietly picks the wrong getter. I want the helper's operations to have names that say what they do, with every caller updated. Stored keys, defaults and persistence behaviour must stay exactly as they are.

Right now `loadFromPrefs` opens `sp_live_setting` through `SharedPrefHelper.a(context, ...)` and fills each field with `cache.a(key, default)`. Java picks the overload from the static type of the default, so `diggDelay` gets the int read, `playerLogSwitch` the boolean read, `liveDownloadUrlInNeihan` the string read, and `maxDrawMoney` the long read only because its default is written as `20000L`. `saveToPrefs` chains `.a(key, value)` once per field, passing boxed values or strings cast to `(Object)`, and ends with a bare `.a()` that finishes the write.

The cause is that one name carries every meaning. The type being read comes from the default literal, which nobody looks at closely. The comment on `maxDrawMoney` already says it is written as a Long to match `20000L`. If someone later writes `20000` there, the code still compiles but calls the int getter against a stored Long, and what happens then depends on the helper. The same pattern appears in `CurrentUserManager` (`live_user`), `SharePrefCache` (`live-app-core`) and `GroupRedDotPrefs`, so the problem is in the helper's API itself.

I could add typed wrappers next to the existing `a` overloads, or leave a comment at each call site. Either way the ambiguous overloads stay in place for new code to use. Renaming the helper's methods to `from`, `getInt`, `getLong`, `getBoolean`, `getString`, `put` and `commit` makes the type part of the call, and the compiler will point to every caller I miss. The rename changes no behaviour. Each method keeps its parameters and its body, and only its name changes. I'm keeping the write side as a single Object-taking `put`, so the boxing and `(Object)` casts in `saveToPrefs` stay as they are. Splitting `put` by type is a separate change.

The names must not claim more than the code does. The trailing `a()` becomes `commit`, so I need to check what that method actually does (a synchronous commit or an asynchronous apply) and leave that alone. Changing it could alter how callers such as `GroupRedDotPrefs` see a value they have just written. Every key string and default stays the same, including the defaults that repeat field initializers (`diggDelay` 1, `roomPingInterval` 30, `maxDrawMoney` 20000L, `feedLiveIconType` 1). `enableAudioLive` still has no key, so it keeps its initializer after a restart. No stored data moves, because the preference file names and keys do not change.

Other things that need updating: every call site of the helper in the project, not only the four classes I already know about. I also want to search for any reflection or string-based references to the old method names, because the compiler cannot catch those. Any getter chosen by the default's type at a call site has to map to the matching typed name. That is where a careless edit could change a read from long to int, so I'll compare each call against the field's declared type.

Tests should cover the save/load round trip for `LiveSettingsManager`. After `saveToPrefs`, a fresh `loadFromPrefs` should reproduce every field, and `maxDrawMoney` should read back as a long beyond int range. On an empty file, each field should get the default listed in the loader. For `GroupRedDotPrefs`, setting, reading and clearing the red-dot flag should give true, then false. A read with a null context should return false.